The DI factory lambdas that need a call-time AnalyticsTracker, such as the one building BookingChangeServiceImpl, take their second argument as CarListSource. The container actually passes its own parameter holder (Koin's ParametersHolder) here, so these factories don't match what the container hands them. They should accept the container's parameter type, read the tracker from it, and keep today's "No value found for type" error when no tracker is supplied.

Right now ServiceFactory6 implements Function2<Scope2, CarListSource, BookingChangeService>. It resolves ten scope bindings first, then calls params.get(...) for AnalyticsTracker and throws InvalidInputException through sneakyThrow if the result is null. The trouble is the parameter type. The container hands these definition lambdas a Koin ParametersHolder, not a CarListSource, so the declared signature is wrong. I'm changing the type parameter and the invoke signature to ParametersHolder and importing org.koin.core.parameter.ParametersHolder.

On ParametersHolder, a nullable lookup by class is getOrNull. That fits the existing null check, so the hand-built message and the throw stay as they are. I'm choosing that over a throwing get, because otherwise the "No value found for type" text and the InvalidInputException would likely stop being reached.

The same pattern shows up in ServiceFactory9, 21, 25, FiltersRepositoryFactory and UserPhoneAuthServiceFactory, so they all get the same edit. I still need to check the remaining factories and any callers that build or pass CarListSource as params. The error order doesn't change: in ServiceFactory6 the bindings resolve before the tracker check, so a missing binding still fails first. A test should cover two cases. With a tracker passed in parameters, the service gets built. Without one, InvalidInputException is thrown and its message names AnalyticsTracker.